The shared, locked request options in AppRequestOptions do not apply the transformations their names promise. sharedCenterCropOptions currently turns transformation off. sharedFitCenterOptions only disables animation. sharedCenterInsideOptions applies fit-center. sharedDontTransformOptions applies an optional fit-center. sharedCircleCropOptions applies a default no-transform. Any screen that asks for a circle-cropped or center-cropped image through these shared options gets something else. Each factory should yield exactly the transformation it is named for, and the don't-transform variant should leave images untouched. Each factory's doc reference should point at the matching method.

Each shared factory builds a new AppRequestOptions once, applies a single call, locks it, and caches it in a static field. The calls are shifted against the names: center-crop gets dontTransform, fit-center gets dontAnimate, center-inside gets fitCenter, don't-transform gets optionalFitCenter, and circle-crop gets dontTransformDefault. The @see tags point at the same wrong methods, so the docs agree with the bug and hide it. The lazy caching and lockOptions are fine, so I keep them and change only the call in each builder and its @see. After the change the factories call centerCrop, fitCenter, centerInside, dontTransform and circleCrop in turn.

I considered renaming the factories to match what they do now. That would leave callers asking for "CenterCrop" still getting unchanged images, and the names are the contract callers rely on, so the bodies are what has to change. One edge case is that the instances are cached statics. Within a process the first call decides the value for good, so tests must not depend on an earlier wrong value, and there is none once the builders are fixed. For dontTransform I expect an empty transformation map with transformation disallowed, not merely the absence of a particular transform. Whether any caller came to depend on the old wrong behaviour, for example code using sharedFitCenterOptions just to stop animation, still needs a check across call sites.

A test should read the Bitmap entry of getTransformations for each shared options object and assert it is CenterCrop, FitCenter, CenterInside or CircleCrop as named. For the don't-transform case it should assert the map is empty and isTransformationAllowed is false. Alongside this, BlurTransformation's cache key and equals are being tightened to include sampling and radius. The same Robolectric test class can check that blurs with different radius or sampling get different disk keys, while identical parameters get the same key.